The video list fragment's header pager shows recommended videos, but its adapter and click listener are named as if they held stills. That name misleads anyone reading the header, callback or click-handling code. The fields should be named for what they actually hold, with behaviour unchanged.

VideoListFragment keeps a VideoPagerAdapter<VideoBean> field called stillsAdapter and an OnPageClickListener called stillsListener, which is a RecommendItemClickListener. VideoListCallback fills this adapter from the recommends list the first time, binds it to headerPager and attaches the listener. Later responses call setVideos, then rebind headerIndicator to headerPager and reset headerPager to item 0. RecommendItemClickListener looks up the tapped video through the same field, and the fragment clears it with clearVideos when the category changes. Everything about these fields concerns recommendations, so "stills" is simply a wrong name. I'm renaming them to recommendAdapter and recommendListener. The fields are package-visible and read directly by the other classes, so I can't hide the rename behind an accessor.

This is a pure rename. The null checks, the setup-once-then-swap logic for the header view, and the clearing on category change all stay as they are. VideoListCallback and RecommendItemClickListener have to change together with the fragment. I should also search the rest of the package for any other stillsAdapter or stillsListener references so the build doesn't break. No new tests are needed. Existing header behaviour covers it: adding the header once, swapping videos on later responses, and a tap resolving the right video.